The order-creation fragment no longer builds against the shared common and base libraries, which have moved to a property-style Kotlin API. The base fragment's view model, the alert-dialog builder's setters, the shared LiveData singletons, the no-repeat click helper and the dialogs' item-click hooks all now have different names or call forms. The fragment needs to be brought in line with these APIs so the order page compiles again. Behaviour must stay exactly as it is today: the same requests, dialog texts and colours, click handling, and clearing of shared state when the fragment is destroyed.

Today the fragment reaches its view model through getMViewModel() in nineteen places. These include the initial comment, ID-type and page-info requests, the SS and HF title builders, the base-colour helpers, changeTopViewStatus, monthLock, createObserver and both createOrder paths. It builds three NormalChangeBtnAlertDialog instances, for the salary confirm, the other-base hint and the tip dialog, through setters with a _2 suffix such as setWidth_2, setContentText_2 and setSingleListener_2. It reads CreateOrderLiveData and OrderServiceListLiveData through getInstance(). It passes click handlers to clickNoRepeat positionally and wires the service dialogs with setItemClickListener(...).

All of those forms belong to the shared layer, and that layer is being reshaped into idiomatic Kotlin. The other screens changing alongside show the same pattern: mViewModel as a property, builder setters without the suffix, `.instance` on the LiveData singletons, and itemClickListener / dialogListener / onDialogClick as assignable properties. This fragment must follow, or it stops compiling. There is nothing to redesign here. The work is renaming call sites to the new surface while keeping arguments and ordering identical.

For the view model I switch every getMViewModel() to mViewModel. That includes the receivers of apply and with, so the observers in createObserver and the icon lookups in changeTopViewStatus still resolve their members against the view model. For the dialogs I drop the _2 suffix on each setter. I keep setCanceledOnTouchOutside, setOnclickListener and the build/show flow as they are, and I keep every string resource and colour resource the same, so the user sees the same texts and button colours. The singleton reads become CreateOrderLiveData.instance.value and OrderServiceListLiveData.instance.clear(). The clear in onDestroy still runs before super.onDestroy(), so a later order page does not inherit service lists.

For the click helpers I pass handlers as `action = ...` rather than positionally. My guess is that clickNoRepeat now has a leading parameter with a default, probably an interval, so a positional object would bind to the wrong slot or fail to type-check. Naming the argument avoids that ambiguity. I point these call sites at the handler classes under their new names: FaqWebOpener, OperationWebOpener, SsIdTypeClick, HfProductSelectListener and SsProductSelectListener. I still need to check that each takes the same constructor arguments as the classes it replaces: none for FaqWebOpener and OperationWebOpener, the info bean, the fragment and the binding for SsIdTypeClick, and the binding and the fragment for the two product listeners.

Inside the service dialog's apply block, assigning itemClickListener resolves to the dialog's property. The `it` passed to HfProductSelectListener and SsProductSelectListener is still the outer include binding, because the inner clickNoRepeat lambda names its parameter `_`. That matters: shadowing there would silently hand the wrong object to the listener. The lambdas that use implicit `it` and this@OrderCreateFragment keep their receivers unchanged.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down the following. The no-tax and with-tax base buttons still swap background and text colours and set baseDataType to "low" and "middle". Confirming the salary dialog calls createOrder once and dismisses. The tip dialog with "update" still switches source to "SS". The month and package pickers for SS and HF still open and write their selections back into the binding. Destroying the fragment still empties OrderServiceListLiveData.